On the passenger selection screen, when the order mode ("OrderWrite") is "4", the list of company passengers sometimes never appears. If any returned person has no ID type, no ID number or no user ID, the whole list is thrown away, and the screen stays stuck on the loading indicator with the list area hidden. A missing field on one entry should not cost the user every other passenger. Such entries should just not be treated as the logged-in user, and if loading still fails, the screen should stop loading and show the list area.

In the presenter's first loading path, each `CompanyPersonResPonse` is checked against the logged-in user when `OrderWrite` is "4". The check calls `getIdcardType().equals(...)` and `getIdcardCode().equals(...)` straight on the entry. The second path calls `getUserId().equals(...)` in the same way. If any of those getters returns null, the call throws. That aborts the loop, and the surrounding catch only logs the message. `view.isLoading(false)` and `view.selectpass_lays.setVisibility(View.VISIBLE)` sit at the end of the try block, so they never run, and the user is left with a spinner and no list.

For the comparisons I'll use `TextUtils.equals`, which is already in use in this file via `TextUtils.isEmpty` and treats null as just another value. I could swap the operands and call `.equals` on the stored preference value, but that only moves the null risk onto the preference side. A separate null guard would add noise. With `TextUtils.equals`, a null field simply doesn't match, so the entry stays in the list. One edge case: if both the entry field and the stored preference are null, `TextUtils.equals` reports a match and the entry gets skipped. I'll check whether `getUserLogoData` can return null. The leading `getOrderData(...).equals("4")` keeps the same form in both paths. I'm not changing it here, but it still needs a look in case that preference can be absent.

Separately, the first path's catch block should also clear the loading indicator and make `selectpass_lays` visible. Any other unexpected exception then at least leaves the screen usable. The list may be empty or partial in that case, which beats an endless spinner. I'm not adding the same handling to the second path; its error handling still needs a look.

Tests should cover a list where one entry has a null ID type or null user ID while `OrderWrite` is "4". The other entries must still appear, and the null entry must not be filtered out. The logged-in user must still be excluded when the values match. A forced exception inside the first path should end with loading off and the list area visible.